When a picture is opened for editing and document tabs are on (the default), the viewer opens it as an ordinary document. The picture is not treated as an image document, so the image editing promo never appears. A picture's Uri should open as an image document whether or not the intent explicitly asks for one.

Today the loop over the intent's DocumentSources picks an image descriptor only when `images` is set, meaning the intent carried the image-document flag. With tabs enabled, the opener probably hands the picture's Uri on as it is, without that flag. So the source becomes a normal document, and anything downstream that checks `isImageDocument` misses it. I'd rather not force every caller to set the flag. Instead I'll also treat a source as an image when it has a file Uri and `ImageDocumentUtils.isImageUri` says it names a picture. Sources backed by a data provider have no Uri, so they still depend on the flag. The null check keeps `isImageUri` from getting a null Uri.

The viewer subclass also has to set `isDocumentImage` from the visible document in onCreate, so the promo in onStart sees it. The test should open a PNG under default settings and assert the visible document is an image document and the promo shows once. It should also check that with tabs off the opener still sets PARAM_IMAGE_DOCUMENT.